The serializers in this package declare their descriptor fields, locals and `d()` return types with the type `or8`. That name tells a reader nothing. The same descriptor type is spelled `SerialDescriptor` in other places, and `PrimitiveDescriptor` extends it. The request is to use one readable name for the descriptor type everywhere, so readers can follow the serializer code without knowing what `or8` means.

In ReportTranslationErrorRequestSerializer the static `descriptor` field is typed `or8`. So are the local copies taken in the encode method `b` and the decode method `c`, and so is the return type of `d()`. The encoder and decoder only pass that descriptor to `encoder.c` and `decoder.c`. Nothing here depends on the spelling of the type, and the use of `or8` is unclear. The wanted name is `SerialDescriptor`, and I treat it as the same type, not a new one. Renaming is better than adding an alias or a subinterface. An alias would leave two names for one thing, and `PrimitiveDescriptor` would then extend either the old name or a duplicate.

The rename has to happen across the whole project at once, or the `np3` overrides of `d()` will no longer match. That covers every serializer field and `d()` override, including KSerializer primitives such as FloatSerializer and ULongSerializer. It also covers casts like `(or8) ...d()` in model classes, the `DescriptorBuilder.element` parameter, and the supertype list of `PrimitiveDescriptor`. The `np3` interface's own `d()` declaration probably needs the same change, and that still needs a look. Behaviour should stay identical. A compile of the whole project plus the existing round-trip serialization tests should confirm that encoding and decoding, including the optional `note` element, are unchanged.